The file chooser result handler takes the successful result list and then copies it into a second local, `list2`, cast to the same type, for no reason. The loop then reads from that copy. Readers are left wondering whether the two differ. I want this redundant copy gone with no change in behavior, in line with the matching cleanup in the other result handlers.

At the moment, `invoke` casts `callbackResult.successValue` to a List and checks it with `Objects.requireNonNull`, so a null result throws NullPointerException. It then assigns that same list to `list2` with a second, no-op cast. When `acceptsMultiple` is set, it builds a `Uri[]` sized from `list2.size()`, parses each entry with `Uri.parse` after a String cast, and hands the array to `callback.onReceiveValue`. `list` and `list2` are the same reference, so I can drop `list2` and use `list` everywhere. Sizing, iteration order, the String cast and the null check all stay the same. An empty list still gives an empty array.

I'm doing the same thing in the JS dialog and task result handlers, where a field is copied into a local only to be switched on. A test should confirm that a multi-entry list turns into the same URIs in the same order, an empty list gives an empty array, and a null success value still throws NullPointerException.